WebViewContent takes its modifier as a project-local Modifier2 type from ui. The other web view composables are being moved onto the standard Compose Modifier. Callers cannot pass an ordinary Compose Modifier chain here. This entry point should accept the standard Compose Modifier so it matches the rest.

Right now WebViewContent declares its modifier parameter as ui.Modifier2. The neighbouring web view code is moving to the real Compose types. That covers WebViewContentLambda, WebViewLambda and WebViewComposable, whose Modifier state fields, Composer, MutableState and RecomposeScopeImplKt.updateChangedFlags replace the unclear s_2, l_2, v0_2 and f_2.G names. Keeping Modifier2 here would make this file the odd one out. Callers holding an androidx Modifier would then need some bridge. So I swap the import for androidx.compose.ui.Modifier and change the parameter type. The remember(startDestination) builder and the addWebViewDestination registration stay as they are.

Modifier2 may still be used elsewhere, so I need to check whether anything else imports it before deciding it can go. Every call site of WebViewContent needs a look to confirm it already passes a Compose Modifier. A compile of the module is the main check. A simple composition test that passes Modifier and a start destination and renders without error would pin the new signature down.